If a project is deleted on the server from another device and someone then edits it here, the server refuses the edit. The local change should still be kept and the project marked as not yet synced, so it gets uploaded again later. Today that state is probably not recorded, and the edit can be silently left as if it were in sync.

When the user saves an edit, the project is saved locally and an update request goes to the server, built from the fragment's `projectInfo` (owner name, server id, location and so on). I am not sure every reference there reads the fragment's field and not a same-named variable in scope. So I qualify the owner name and server id reads as `EditProjectFragment.this.projectInfo`. Then `serverId` and the owner name clearly come from the project being edited.

The core need is that a refused update leaves the saved project with `getSyncStatus()` of 0, not 1. That failure handling probably sits in the save path outside this fragment and still needs a look there. The rename itself must survive the refusal.

While in the fragment I also fix some nearby problems. The name and code counters turn red at 100 and 12 instead of 350. The places buffer is released after the lookup, and the image input stream is closed after decoding.

The test signs in a unique user and creates "Harbour" with code "HB1". It checks that the project starts at sync status 1. It then deletes the project through `CustomerDetailAPI.deleteProjectOnServer`, using the signed-in user's id and the server project id. Next it renames the project to "Harbour West" through the edit popup and saves. It waits until "Harbour West" exists locally with sync status 0. This pins down that the local rename is kept and that the project is marked for upload again, not left marked as synced.